The HTTP and WebDAV data sources, and the WebDAV file system, check response codes against bare numbers: 200, 206, 207, 401 and 403. Readers have to remember what each number means. The same status is also spelled out by hand in several places. Each check should state its meaning by name so that code review and later changes are less error-prone. Behaviour must not change.

In WebDavSource the plain GET throws ProxyException when the result is anything but 200. The ranged read accepts only 200 or 206. Any other code aborts the method, releases the connection and throws CacheException. On a 200 the body is advanced with ByteStreams.skipFully by position, because the server ignored the Range header. HttpSource repeats the same checks, and its getInputStream also requires 200. WebDavFileSystem maps 401 and 403 to one return code and anything other than 207 to another. All of these are literal integers.

Commons HttpClient already provides named constants in org.apache.commons.httpclient.HttpStatus: SC_OK, SC_PARTIAL_CONTENT, SC_MULTI_STATUS, SC_UNAUTHORIZED and SC_FORBIDDEN. Using them avoids a local constants class that would duplicate the library. I am importing HttpStatus in each of the three files and replacing every comparison with its equivalent. I am keeping each operator and operand order exactly as it is, so that every branch stays the same, including the 200-only skip path. No test should change its result. The existing range tests should still pin down two cases: a 206 body is returned as is, and a 200 body is skipped forward to the requested position.